Collection null/empty checks and list creation go through several scattered helpers: ui.ListUtils, collection.ListUtils, and collection.CollectionUtils. The share dialog and the widgets should all use one shared collection helper, so that these checks behave the same everywhere and the old scattered utilities can be retired.

ShareDialogFragmentX imports ui.ListUtils only to call isEmpty on copyWritingList before it builds the spannable share copy from the first entry. Other widgets use different helpers for the same kind of job. BottomAddTabView calls collection.ListUtils.INSTANCE.newList(), and MultiRowView calls collection.CollectionUtils.INSTANCE.newList(). I want a single app.ui.CollectionUtils Kotlin object with @JvmStatic isEmpty, defined as isNullOrEmpty, and newArrayList. Because of @JvmStatic, this Java file can call CollectionUtils.isEmpty directly. Here I only swap the import and the call. A null copyWritingList still counts as empty, so fallbackText stays on the same path.

I am not writing the check inline as list == null || isEmpty(). That works, but every caller would have to repeat it, and the shared object keeps call sites uniform while I migrate them. The other call sites need the same update: BottomAddTabView and MultiRowView, whose neighbouring imports are also moving. A test should confirm three things. A null list and an empty list both fall back. A non-empty list still uses only the first entry and its rules. newArrayList returns a mutable list.